Bulk upload of materials needs to be trusted when more than one row has photos. Today the coverage only ever fills a single row, so a submission that drops or merges the other rows could pass unnoticed. Every row with material should become its own card after submitting.

The bulk upload test opens the screen and taps submit with nothing attached, expecting "请上传材料". It then photographs only row 1 and submits again, expecting "提交成功", the activity finishing, one card for w1, none for w2 and one for w3. Because only one row is ever filled, the test cannot tell whether the submit path handles several filled rows, or rows filled out of order. I suspect a second row could be lost or overwritten. I still need to check how the activity collects the photographed rows before I can say where that would happen.

In the test I will also photograph row 0, after row 1, so the rows are not filled top to bottom. Judging from the counts, row 0 probably belongs to w1 as well, so w1 should end up with two cards. w2 should stay at zero and w3 at one, which shows that filling a second row does not leak into another worker. The empty-submit toast, the success toast and the finishing check stay as they are. If the activity collapses rows per worker or keeps only the last filled row, I will fix that in the activity itself, so that each filled row becomes its own card.